There is no test for scanning a badge from outside the app. When the phone's own camera app reads an attendee's badge QR, which is a link to the app, the app should open from that link. It should record the scan against the right account and land on the contact editing screen with that person's details, such as their company. Today only scans made with the in-app scanner are covered, so this entry path could break without anyone noticing. The wanted outcome is a job test that pins it down.

The scan job tests so far drive everything from inside the app. They reach the scan list, tap Scan badge, and feed the capture screen a value. One of them passes a link-style QR and checks that the app restarts from the launcher on the link's event. Nothing covers the case where the device camera, not our scanner, reads the QR and hands the app a VIEW intent with the BROWSABLE category. In that case the launch screen is the entry point, and it has to carry the barcode link through to a saved scan.

I'll write a test that signs Anna in and builds an ACTION_VIEW intent for a link carrying id=1004, event_id=101, target=visitor, source=qr, type=scan and barcode=EXPO-1004. It starts LaunchActivity with that intent through Robolectric.buildActivity(...).setup(). This is better than reusing the scan helper because the helper goes through our own capture activity and so never exercises LaunchActivity's deep-link handling. The path from LaunchActivity probably hops through several activities. Instead of hard-coding each hop, I'll settle repeatedly, up to five times, until the current screen is EditContactActivity. The scan is posted to the server in the background, so the test uses waitFor on the store's posted scans before it asserts anything.

The assertions pin the outcome, not the route. The final screen must be EditContactActivity and must show "Greenleaf Energy", Dev's company. The posted scans must be exactly one entry whose account is "1004", which catches both duplicate posts and a wrong account. This needs imports for Intent, Uri, Robolectric, LaunchActivity and EditContactActivity. If the loop ends on another screen, the assertion message prints that screen, which helps when the test fails.